The string-joining log helper in androidx.preference is called `E_2`, and that name says nothing about what it does. It is used across many files (transfer, video editor, settings, widgets), which makes call sites hard to read. Rename it to something descriptive everywhere, with no change in behaviour.

The helper `E_2` in androidx.preference takes a StringBuilder prefix, a value or exception, and a tag, and it probably appends and logs them. Its methods `n`, `t`, `w`, `j`, `q` and `o` are called from many places. Here it logs "assembly data: " with the packet body size under "V1TransferProtocol". The name is the only problem. Elsewhere a different class `e_2` is imported from glide, so `E_2` sits next to it and is easy to confuse. I'm renaming the class to `LogJoiner`. Its method names and signatures stay exactly as they are, so each call site changes only in the import and the receiver name.

The rename has to reach every importer at once, or the build breaks. That means this transfer file, the two PerfPostProcessUtils copies, the settings and widget classes, DefaultPolicy and any others. I'll search the whole project for the remaining `E_2` references, taking care to leave glide's `e_2` alone. A successful compile is the main check. A quick test should confirm that one call still produces the same log line as before.